Card data and card lists sometimes fail to load because request URLs are built by plain string concatenation. A trailing slash on the configured base URL combined with a leading slash on a relative path gives a double slash, and a missing slash gives a run-together address. Relative paths should always join into a well-formed URL.

Right now SourceLoader takes getBaseUrlByContentType(card.contentType) and appends path directly whenever path does not start with "http". CardListFragment does the same with config_base_url and listPath. The result depends on how the base URL and the path happen to be written. "base/" plus "/x" gives "base//x", and "base" plus "x" gives "basex". Normalising the configured values would only fix whatever is configured today, so I'd rather make the join itself tolerant.

I'm adding a static joinUrl on SourceLoader's companion, marked @JvmStatic so it matches its neighbours. It trims slashes from the end of the base and the start of the path, then puts exactly one "/" between them. CardListFragment then calls it too, so both call sites behave the same. Absolute "http" paths still skip joining.

Tests should cover all four slash combinations and all should give a single slash. One edge case is an empty path, which gives a trailing "/". Another is a path made only of slashes, which also collapses to base plus a single "/".